PartyFilterLambda, the composable wrapper used by the party and canton filter screens, is written against opaque helper types with unclear names (F0_2, e1_2, h0_2) and against one-off callback classes such as GewaehlteToggle and NichtGewaehlteToggle. That makes it hard to read and to tell which Compose state and callback contracts it relies on. It also ties callers to those specific classes. It should speak the standard Compose runtime vocabulary (state holders, mutable state, the changed-flags update) and plain Kotlin function types, matching the related filter lambdas. Recomposition behaviour must stay exactly the same.

PartyFilterLambda is a Function2 that takes a composer and dispatches on caseIndex. Case 0 recomposes ResultsContent.DataContent. Case 1 recomposes FilterScreen.SwitchSettings with a filter state and two toggle callbacks. The default branch recomposes CantonSelection.CantonDropdown with the selected canton, the list of available cantons and a change callback. Every branch null-checks its captured values, computes an updated changed-flags value from changed | 1 through F0_2.q, and then calls the target composable. The state goes through e1_2 and h0_2 casts, and the one constructor I'm touching takes h0_2 with GewaehlteToggle and NichtGewaehlteToggle.

Nothing here is broken at runtime. The trouble is that the names say nothing. F0_2.q is the recompose-scope helper that turns the caller's changed bits into the value passed back into a composable. e1_2 behaves as a read-only state holder and h0_2 as a mutable one. I'm moving them to RecomposeScopeImplKt.updateChangedFlags, State and MutableState so the intent is visible and matches FilterScreenLambda, CantonFilterLambda and ScreenContentLambda, which are getting the same treatment.

For the callbacks, I'm widening the constructor from GewaehlteToggle and NichtGewaehlteToggle to Function1. The onClick field is already typed as Function1, and the branch already reads both callbacks as Function1 before narrowing them again. Narrowing back to the named toggle types buys nothing and forces callers to build those exact classes. The cast at the SwitchSettings call therefore becomes Function1. That only holds if FilterScreen.SwitchSettings itself takes Function1 parameters and a MutableState, so I still need to confirm its signature changes alongside this.

I'm keeping the existing cast shape: the SwitchSettings and CantonDropdown branches view the captured state as State for the null check and cast to MutableState at the call site, as before. Loosening the composable parameters to State would be a separate, riskier change. The SwitchedSupplier, SwitchedConsumer and MultiFunction casts in the other branches, and the ArrayList cast on availableCantons, belong to other contracts, so I'm leaving them alone. Once the toggle classes are gone from the signature, the GewaehlteToggle, NichtGewaehlteToggle and MapStateHolder imports are unused and can go.

One edge case: this constructor hard-wires caseIndex to 1, so callers using it always reach SwitchSettings. Widening the parameter types doesn't change that routing. A caller passing any Function1 now compiles, where before only the toggle classes did. That is intended, but any construction site still calling new PartyFilterLambda with an h0_2 has to be updated, as do the other users of the helper types in the package.

A test should build the lambda through this constructor with a MutableState and two recording Function1 instances, invoke it with a composer, and check that SwitchSettings receives the same state and callbacks unchanged. It should also check that the flags passed match updateChangedFlags(changed | 1). Similar checks for the default branch would confirm that CantonDropdown still receives the selected canton and the canton list unchanged.